When the grid sits inside a scroll pane, the arrow keys scroll the viewport and do not move the focus cell, so keyboard navigation in the grid fails. In a cell edited with a combo box, pressing an arrow key to browse the open drop-down list commits whatever item is highlighted and ends the edit. Arrow keys should move the grid's focus cell, and browsing an open list should only commit on Enter.

Today Grid handles arrows, Enter/F2 and Ctrl+A in processKeyEvent, after calling super. In Swing, JComponent.processKeyEvent runs the key bindings after processComponentKeyEvent. An enclosing scroll pane probably has ancestor bindings for the arrows, and those consume the event before my check for `e.isConsumed()` runs, so the grid never sees the keys. If I override processComponentKeyEvent, my handler runs before the binding pass. Consuming the key there keeps it from reaching the scroll pane. I could remove the scroll pane's bindings, but that reaches into another component and breaks its scrolling when the grid doesn't have focus. The test helper `_key` calls the method directly, so it has to call processComponentKeyEvent instead.

The combo-box problem comes from itemStateChanged. On every SELECTED event it queues a commitCellEdit. A combo box fires that event each time the highlight moves while its list is open. In the invokeLater callback I also want to skip the commit when the control is a JComboBox with isPopupVisible() true. Checking in the deferred run fits, because the popup state is settled after the control has handled the pick. A mouse click closes the popup before the callback runs, so it still commits. Tests should check that arrow keys move the focus cell, and that while the popup is open no commit happens until it closes.